In ParticleSystem, updateColorFlag computes its result into a local that shadows the tinted field and then copies it back through `this.`, with `this.` on every color reference too. This is noisy and out of step with the rest of the class. It should read cleanly and behave exactly the same.

Right now updateColorFlag builds a local boolean named tinted from startColor, endColor and colorRamp, all reached through `this.`. It then assigns the local to this.tinted. The local has the same name as the field, which is the only reason any `this.` is needed. A reader has to notice the shadowing before trusting that the field really gets set. I plan to assign straight to the field and drop the qualifiers. The tidy-ups elsewhere, in Thing and KtxTextureLoader, remove similar temporaries in the same spirit.

The condition stays the same. Each of the eight color components is compared against 1, OR a non-null colorRamp makes it true. The field should still end up true for any non-white color or any ramp, and false only for all-white with no ramp. I won't rename the field, since other code probably reads it, including Particle.advance. A test should check that all-white with a null ramp gives false, and that a ramp or a single component like endColor.w differing from 1 gives true.